The 报表 screen's sums have no test for which orders they count. They should count only the paid orders of the cashier who opens it. An order put on hold (挂单) must not count, and neither must a sale by another cashier of the same outlet. The category and ranking views must add up to the same total. The tests need to cover this: put an order on hold and sell one as admin, sell as cashier1, then log back in as admin and check the report. This also needs a shared way to sell the cart, and a way to log in again as another cashier during a test.

The helper class drives the UI for the settings tests. Its click finds the nearest clickable ancestor and performs the click itself. It keeps its own lastClicked and lastClickTime, and sleeps out the rest of 1100 ms when the same view is clicked twice in quick succession. The selling steps live privately in ReportsTest: an orders() count of SALEORDERS with status 1, and a sell() that clicks 收银, the payment button and Enter, then waits until the count rises by one. There is no way to reopen the app and log in as a different cashier partway through a test.

The new report test needs both of these. It sells as admin, closes the cashier screen, sells as cashier1, and logs back in as admin. So I am moving the paid-order count and the sell step into the helper class. The sell step will take the MainActivity as an argument, and ReportsTest will call the shared versions. I am also tightening the sell wait so it requires the cart to be empty as well as the order count to rise. Otherwise the next item added could join the previous sale's cart, or a destroy could come while the sale is still finishing.

To log in again, I start the splash activity as a launcher tap would and wait for Login_UserActivity. In its outlet spinner I select the entry whose text equals the outlet name. If nothing matches, the spinner stays on its default, and the later assertions would catch that. Before typing I wait until XApi.ifusenetwork is true, because logging in while the app thinks it is offline would probably take a different path. Then I type the cashier and the seed password 123456, press login, and wait up to 60 seconds for MainActivity. The time limits match the scale of those already used nearby.

For click, I am dropping the private debounce and handing the click to Run.tap. Keeping a second last-click clock here means a tap through Run and a click through this class each track repeats separately. A quick repeat across the two might then not wait, and the double-tap guard in the app would swallow it. I expect Run.tap to carry the same guard, so there is one place that knows about it; that is worth confirming. After the tap I still idle the main looper as before. The sleep helper may then have no callers left here, which needs a look.

The new test should pin down several things. One cart goes on hold, one 牙膏 sells as admin, and one 巧克力 sells as cashier1. After admin logs back in, today's total must read 今日销售额：15.0, and 分类占比 must show only 日用品15.0 with the second row GONE. 商品排行 must list exactly one product, 牙膏. ReportsTest also needs to wait for the guide list to fill before it picks 小王, since the list may not be ready right after the sale.